Several Robolectric activity tests, including ChooseAddressActivityTest, each declare their own private copies of the same helper for reading a TextView's text by id, from a view or from an activity. The duplication is noise and drifts easily. These tests should share one helper instead.

In ChooseAddressActivityTest there are two private static text overloads. One takes an android.view.View parent and the other takes an android.app.Activity screen. Both cast findViewById(id) to TextView and return the text as a String. The same pair is copied into AboutUsActivityTest, CustomerFeedbackActivityTest, DuiHuanActivityTest and ShopMingXiActivityTest. EditContent2ActivityTest and TeacherMain3ActivityTest carry only the Activity version. The test helper class Rows already holds shared statics such as click, so the natural home for both overloads is Rows, as public static methods. Each test then gets them through a static import of Rows.text. That leaves every call site unchanged, so I prefer it to a base test class.

Both overloads need to move, because a dialog's or row's View goes through the View form and a screen goes through the Activity form. Without the local helpers, the android.widget.TextView import in this file is unused and should go. I need to check each other test before dropping its TextView import, since some probably still use TextView directly. No new test is needed. The existing assertions that call text still have to compile and pass.